Composable content lambdas in this file, such as c_2, implement the project's own three-argument interface o5.q_2 with a method named c. They cannot be handed to code that expects the standard Kotlin Function3, which forces casts and separate interfaces. They should be usable as a standard Function3 everywhere.

c_2 takes a scope, a composer and a changed flag. It casts the composer to t0.r_2, looks up a title from TITLES with kind - 18, and picks a body by kind. The logic is fine. The problem is the contract. It implements o5.q_2 through c(Object, Object, Object), and its callers, such as Sections.column, LookupBuilder.add and RefreshLayouts.render, are typed against that interface. The project ends up with o5.q_2, a Function3Like and casts between them. Adding a bridge or adapter would keep both types alive, so I'd rather move every implementer and caller to kotlin.jvm.functions.Function3 and rename c to invoke.

In this file only the implements clause and the method name change. The body stays the same. The same rename has to reach every other implementer and every call site that still calls .c(...). Lambdas cast to o5.q_2 need their casts changed too. A test should check that each kind still renders the same title and content when invoked through Function3.